The persistence service builds its XML persistence manager without any persistence context. The XML persisters need one to map the ids they write, so XML export and import through this manager can't carry ids consistently. The service's XML manager should come with a usable context.

Right now Bb6PersistenceService lazily creates _pmXml by calling BbPersistenceManager.getInstance with only XmlContainer.getDefaultInstance(). The XML persisters map the ids they write through a persistence context, and nothing supplies one on this path. The companion loader work, such as the course membership XML loader, depends on ids written and read consistently. I'm fixing this where the manager is created, passing a fresh DefaultPersistenceContext as the second argument. That way every persister obtained from this manager shares the context. Patching individual persisters to build their own context would split the id mapping across objects.

I'll keep the surrounding try/catch as it is. The two-argument getInstance and whether it caches per container plus context still need a look. If it caches by container only, a second caller might get a manager without a context. A test should get the XML manager from the service and check that it has a non-null context. It should also round-trip an object with ids, for example a CourseMembership with a user id, and check the ids come back mapped.